The geometric engine's settings screen and the CTC engine's settings screen each carry their own copy of the code that draws a titled group of rows and a slider row (title, summary, slider with an accessibility description, value label). The two copies are identical in layout and have to be edited in lockstep, so they can drift apart. Both screens should keep looking and behaving exactly as they do now, while the group and slider rendering lives in one place that both engine screens use.

Right now GeometricSettingsActivity.Section builds a Column with the same fill-width and 16dp/8dp padding as CtcSettingsActivity.renderSetting, shows the title, then invokes the content lambda with the composer and 0. sliderRow likewise matches sliderSetting: it casts the Y3.l_2 callback to Y3.l_2<Any?, Any?>, lays out title, summary, a Slider whose contentDescription is the title and which gets the given range and steps, then the label text, all inside a Column with 4dp vertical padding. The only differences are parameter names and types, which is just duplicated layout code.

I am pulling both into the internal top-level helpers engineSettingGroup and engineSliderRow placed next to the CTC activity, and making the geometric activity's Section and sliderRow expression-bodied delegates to them. I keep Section and sliderRow as methods with their existing signatures, including the composer and changed parameters, because callers in SettingsContent probably pass those through. Changing the call sites would touch more code than this is worth. The helpers drop composer and changed from their own signatures. Section still captures its composer in the lambda it hands to engineSettingGroup and calls content with 0 as before. Because the helpers are internal and top-level, both activities have to sit in the same module. I believe they do, but I'll confirm it. After this the geometric file no longer uses Slider, contentDescription or semantics, so those imports go. Column, Text, Modifier, padding and dp are probably still needed elsewhere in the file, so I leave them.

To test it, I would render a slider row on the geometric screen and check that the slider's content description equals the title, the value label shows, and moving the slider reaches onChange. A section should still show its title above its rows.